The cart screen wires up web-flow navigation by hand. In onViewCreated it builds and attaches its own page-navigation and dialog-navigation handlers, and it holds activity-scoped view models that exist only for that wiring or are not used at all. Other web-flow screens are moving to a shared setup, so the cart should follow it. It should supply its web-flow view model the same way they do, rely on the common navigation behaviour, and drop the leftover fields. Navigation and dialogs started from the cart's web flow must keep working as they do today, including after the view is recreated.

Today CartFragment declares activity-scoped webFlowNavigatorViewModel and inAppReviewViewModel. In onViewCreated, after setting the system UI flags, it creates a WebFlowNavigationHandler and a WebFlowDialogNavigationHandler and attaches both to the fragment. The comment says this happens again on every view recreation. The web-flow view model is exposed as an override named webFlowFullscreenViewModel, built through ViewModelFactoryProducer from app.viewmodel2. Every web-flow fragment that repeats this wiring can drift from the others, and that duplication is what I want gone.

My plan is for the shared parent to own the attachment. The cart then only overrides the web-flow view model under the parent's current name, webFlowViewModel. It keeps the existing factory lambda, but the producer comes from FragmentViewModelProducer, aliased to the old name so the call site keeps its shape, and I bring in the create helper from the v1 package for the factory. I could keep attaching the handlers locally and only rename the property. That would split navigation wiring between the base and the subclass, and if the base now attaches as well, each request could be handled twice. So I remove the local attachment entirely.

Several things still need checking. The parent, probably Hilt_CartFragment's superclass, must really attach both the page and the dialog handler once per view lifecycle, not once per fragment. Otherwise the cart loses navigation after its view is recreated. webFlowDialogNavigatorViewModel stays as a field, so I need to confirm it is still used elsewhere in this file or by the parent. I also need to confirm that inAppReviewViewModel is unused before deleting it. A test should show that a navigation request and a dialog request from the cart's web flow each arrive exactly once, both on first display and after the view is recreated.